Picking a level from the level-select screen after a finished round can record a result for the newly picked level before it has been played, such as a score or the next level's unlock. Leaving the pack-complete screen for level select also probably leaves that screen's sprites behind. Picking a level should only reset the board, and the pack-complete screen should be fully cleared.

When an unlocked level is tapped on level select, the handler sets selectedLevel to the picked level and then calls onGameOver(false) only to clear the previous board. onGameOver probably does real end-of-round work, such as saving a score or unlocking the next level. Because selectedLevel already points at the new level, that work probably lands on a level nobody has played. I will call removeGameSprites() there instead. It only tears down the sprites, and clearGameOver and initGameBoard then rebuild the board as before. Moving the onGameOver call before the assignment would still write a result again, so that is not the answer.

In the pack-complete touch handler, the no-popup branch goes straight to initializeLevelSelectScene and LEVEL_SELECT_SCENE. I will call removePackCompleteSprites() first. I still need to check that it detaches the pack-complete text and unregisters its touch areas.

Tests should check that after a win, choosing Menu and then another level leaves that level's score at "0" and the following level still locked. They should also check that replaying an earlier level from the menu writes no score.